The listener that copies a post link from the profile photo sheet uses raw literals: the string "clipboard" for the system service and 0 for the toast duration, with a comment explaining the 0. The code should say what it means directly, matching the other copy-link handlers being tidied.

Right now PostLinkClickListener3 dismisses photoSheetDialog and fetches the clipboard with getSystemService("clipboard"). It copies post.getLink() as a plain-text clip labelled "post url" and shows msg_post_link_copied with duration 0. A comment has to explain that 0 means a short toast, which is a sign the literal is unclear. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which have the same values as "clipboard" and 0, and drop the comment because the constant explains itself. Runtime behaviour stays the same: the same service, the same clip, the same short toast.

Context is already imported here, since the local activity variable is typed as Context. So unlike the sibling listeners, this file needs no new import. The stray profileFragment.getActivity() call with an ignored result is odd, but it is outside this cleanup and I'll leave it. Nothing here needs a new test. At most, a check that tapping copy puts the link on the clipboard still passes.